The preferences class stores real settings under names that have nothing to do with them. The clock colour lives in "user id", the clock style in "last msg id", memo text in "user code", and so on. That makes the colour picker and clock screens hard to read and easy to break. Each stored setting should be reachable under a name that says what it holds.

The colour grid adapter stores the picked swatch's colour value with settings.setUserId and later compares each position's colour against settings.getUserId to decide whether to show the check mark and outline. Nothing about a "user id" relates to a colour. The same preferences object is used elsewhere under misleading names: the sidebar clock screen saves and restores its original colour through getUserId/setUserId, and it records the clock style through setLastMsgId. So the problem is naming only. The behaviour is fine, but every reader has to learn an arbitrary mapping.

I'll rename the accessors on the preferences class to what they mean, such as getClockColor and setClockColor, and update every caller. That includes this adapter's click handler, its selection check, and the class comment. I'll keep the same underlying storage keys, probably, so existing installs keep their saved colour. Renaming the keys would quietly reset user settings. The tests that drive the pickers, cancel and back paths must switch to the new accessors. They should still pin down that a pick stores the colour, that cancel or back restores the original, and that apply records the style.